After signing in to ChatGPT on a supported paid plan, the AI tutor settings screen does not show the "Signed in" badge. It should show that badge and no "Sign in with ChatGPT" button, so a user on a working plan can see they are signed in.

The settings composable picks one of three replace groups based on chatGptAccount.isSignedIn(): the badge, the sign-in button (only while sign-in is available), or the unavailable notice. The branch logic looks right. The cause is in ChatGptAccount: isSignedIn is defined as hasSession && unsupportedPlan.value != null. That is inverted, so a normal paid session counts as not signed in. I will flip it to == null. The screen's branches and group keys stay as they are. I will only reword the comment, which now describes the non-badge branch as the case where the plan was marked unsupported.

AiProviderManager and ResponsesClient call the isSignedIn() extension and rely on its current meaning: a session whose plan was marked unsupported. If I simply forwarded to the corrected property, their behaviour would change silently. So for now the extension returns hasSession && !isSignedIn, which gives the same result they get today. Those callers probably deserve a clearer name later.

The test should open AI tutor settings on a paid account. It should assert that "Manage usage", "Sign out of ChatGPT" and "Signed in" are all present, and that "Sign in with ChatGPT" is absent.